The weapon select panel still calls engine, loader, drawing and map-screen methods under names that have since been renamed across the engine, so it no longer builds against the current API. Other UI classes such as the minimap, progress sprite and timed notice are being moved over to the same names. The panel should load its images, release its two canvases on dispose, queue its rebuild, draw its header with the dimming opacity, and reset the map screen's drag state on a missed tap exactly as it does today, just through the current engine methods.

The panel reaches into the engine in a handful of places. Every bitmap it uses comes from MapScreen.getGameEngine().getImageLoader().getImage(...): the header, the slot, the weapon, the idle frame, the panel, the highlighted and selected-highlighted bitmaps, the ammo icon, and the per-row weapon image built in the slot loop. dispose() releases headerCanvas and bodyCanvas through PrivabexEngineCoreLoader.getEngineRoot().getPlatform().releaseCanvas. rebuild() hands a Callback to PrivabexEngineCoreLoader.getInstance().queueTask. The draw path calls CanvasDrawer.drawCanvas with an opacity of 0.4 while shouldShowAmmo() holds and 1.0 otherwise. In the hit handling, the fall-through branch calls MapScreen.getInstance().resetTarget().

The engine and helper classes have been renamed, and these old names no longer exist, so the file fails to compile. The other UI classes that change with this show the new names: the image source is getImageManager() (ProgressSprite and TimedNotice now load through it), canvas release on the core loader goes through getPlatform().getPlatformName().releaseCanvas (MiniMap does the same), and CanvasDrawer's opacity variants have explicit names, as ProgressSprite's drawBitmapScaledWithOpacity shows. For the panel that means getImageManager(), enqueueTask, drawCanvasWithOpacity and resetDrag. The accessor name getPlatformName() for an object that releases canvases is unclear, but it is what MiniMap already uses for the same job, so I follow it instead of inventing a different path.

I keep the change a pure rename at each call site. Caching the image manager in a field, or pulling the repeated getImage calls into a helper, would shorten the file, but it would change when the engine is looked up and mix a behaviour question into what should be a mechanical fix. The path strings passed to getImage stay exactly as they are; I do not touch their contents or how they are assembled, including the weapon-image path that appends player.getWeaponType().getImageName(). The arguments to the draw call stay identical too: headerCanvas, canvas, translateX, clientWidth, clipRegion and the 0.4/1.0 opacity choice, followed by ammoInfo.draw at translateX + 20 and clientWidth + 295.

Edge cases are mostly about keeping existing behaviour intact. The ammo icon is still only loaded when ammoType is not null, so weapons without ammo still get no icon or count. dispose() must still release both canvases, header first and then body, so nothing leaks when the panel is torn down. The rebuild still has to run as a queued task rather than inline, because it redraws canvases that queued draws may be reading; enqueueTask probably keeps the same ordering guarantees as queueTask, but that is worth a look in the loader. resetDrag presumably clears the same state resetTarget did; I should confirm that in MapScreen so a missed tap on the panel still lets the map scroll normally.

Beyond this file, any other caller of the old names has to move at the same time or the build stays broken. MiniMap, ProgressSprite and TimedNotice are already being converted; I still need to search the project for remaining uses of getImageLoader, getEngineRoot, queueTask, CanvasDrawer.drawCanvas and resetTarget.

A test should pin down that the panel builds and that its observable behaviour is unchanged: constructing it loads the header and slot bitmaps, rebuilding draws one slot row per weapon count, the header is drawn at 0.4 opacity while ammo is shown and 1.0 otherwise, dispose releases both canvases, and a tap outside any slot resets the map screen's drag.